When ImagePeer loads image data from a URL, the stream it opens is never closed. Every load leaks a connection or file handle, and it leaks on read errors as well as on success. Repeated image loading can then exhaust resources. The stream should always be released once reading finishes or fails.

Right now the code calls url.openStream(), copies everything through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, and then calls toByteArray. It never calls input.close(). If read throws, the IOException goes to the outer catch and the stream is simply dropped. On the normal path it is dropped too. Either way the underlying handle stays open until garbage collection, if it is ever released at all.

I'll wrap the copy loop in try/finally and close input in the finally block. Any IOException from close() gets swallowed there, so a close failure can't hide a real read error or throw away data that was already read successfully. Try-with-resources would be shorter, but it depends on the language level this project targets, which I still need to check. The explicit finally block works on any version. The existing outer catch for IOException stays as it is. A test should load an image through a stream that records close(), and check that close() is called both on a normal read and when read throws partway through.